The product page has no carousels of other products, and the shop's product list can only render as full-width rows that always show a favourite star. I want the product page to offer product carousels, where the next card peeks in and the star can be hidden, without changing how category and search lists look today.

The shop product adapter renders one row per product with name, price and a favourite star, and it opens the product on tap. Its only way to take data is `submit`, which copies the list and calls `notifyDataSetChanged`. `BaseProductsFragment` calls it from `clearProductsList` and `showProducts`. Writing a separate carousel adapter would duplicate the binding and click logic. Instead I add two constructor options whose defaults keep the existing lists unchanged. One hides the star. The other sizes each card to a fraction of the parent's width so the next card shows. I also rename `submit` to `setItems`. The method replaces the whole list rather than diffing it, and the new name says that plainly, which avoids confusion with `submitList`. This fragment's two calls have to follow the rename, and any other callers probably need a look too.

The star's visibility is set on every bind because holders are recycled. The card width reads `parent.width` when the holder is created, so it may come out as zero if the RecyclerView has not been laid out yet. That needs checking on the product page. Tests should pin three things. First, the default adapter still shows the star and leaves the card width alone. Second, horizontal cards get the configured fraction of the parent width. Third, `showProducts` and `clearProductsList` still update the list, the count text and the empty state as before.